The series download helper's network check misreports Wi-Fi. When the caller skips the Wi-Fi check, the confirm callback is always told the device is on Wi-Fi, even on mobile data. Callers that track or log the network of a download get wrong data. The download should still go ahead, but the callback should report the real Wi-Fi state. The helper must also build against the current service interfaces.

Today the check short-circuits. `NetworkUtils.isWifi` runs only when `checkWifi` is true. Whenever the dialog is not shown, the else branch calls `confirmEvent(true, true)`, so with `checkWifi` false a mobile connection is still reported as Wi-Fi. I will read the Wi-Fi state once into a local, use it in the dialog condition, and pass it as the second argument in the else branch. I prefer this to splitting the branches, because the dialog path stays exactly as it is. Confirming on non-Wi-Fi gives `(true, false)` and cancelling gives `(false, false)`, as before. With `checkWifi` true on Wi-Fi the result is still `(true, true)`. Only the unchecked mobile case changes, to `(true, false)`. Callers of this method that read the second flag as "check was skipped" rather than "on Wi-Fi" still need a look.

Two compile issues sit alongside. The service locator import now lives under `servicelocator`. Also, `getAllDownloadTasks` probably no longer returns a `MutableList` from the service. I will copy it with `toMutableList()`, which also keeps local mutations away from the service's own list. A test should pin down the flags for `checkWifi` false on mobile and on Wi-Fi. It should also check that the dialog still appears only when `checkWifi` is true off Wi-Fi.